The rating row binding for the download screens is typed as the generic `IconTitleBinding`. Its implementation `DownloadRatingItemBindingImpl` also extends that generic type, so the name does not match the download rating item layout it stands for. The download detail screen and the download list item should expose the rating row under a type named for that layout. Binding behaviour must stay the same.

`DownloadDetailActivityBindingImpl` casts `bindings[7]` to `IconTitleBinding` when it calls the super constructor. It casts to the same type again when slot 5 changes in `onFieldChange`, and `onChangeRatingItem` takes an `IconTitleBinding`. When `fieldId` is 0 it sets dirty flag 0x20. The abstract base `IconTitleBinding` has a container, an icon, a title and a label variable, and `DownloadRatingItemBindingImpl` extends it. I am renaming the base class to `DownloadRatingItemBinding`, which is a move with the same fields and constructor signature. That way the base and its Impl share a name, as with the other bindings here. I am not adding a second class beside the old one.

Every reference has to move together or compilation fails. That covers the `iconTitle` field and the constructor parameter in `DownloadDetailActivityBinding`. It covers `starBinding` in `DownloadListItemBinding`. It also covers the cast, the `onFieldChange` case 2 and `onChangeRatingItem` in `DownloadListItemBindingImpl`. Other uses of `IconTitleBinding` in the project probably exist and still need a search. The slot indices, dirty flags and field ids stay as they are. A test should inflate both layouts and check that the included rating row is a `DownloadRatingItemBinding`. It should also check that a change to it still marks the parent dirty.